When a camera rejects a pairing scan because it is already busy pairing with someone else, the scanning phone tells the user the QR code has expired and should be rescanned. That is misleading. The user should instead be told the camera is busy and to try again later.

In ScanActivity, the observer splits the peer's reply on commas and ignores it if there are fewer than two fields. The "0,1" reply then shows a bottom sheet saying the pairing QR code has expired and the user should fetch a fresh one. But on the camera side, "0,1" is really sent when the camera is not ready, meaning another pairing prompt is already open there. Rescanning a new code does nothing about that. The reply protocol stays as it is. I only correct the comment describing "0,1" and change the dialog text to say the other camera is busy and to retry later. The OK button still restarts scanning through analyzer.startScan().

This only works if the camera leaves the busy state. QRActivity's confirmation sheet needs to reset connectStatus from CONNECT_ING to CONNECT_READY when it is cancelled without an answer. Otherwise "busy" would never clear. A test should send "0,1" and check that the busy message appears and that scanning resumes after OK.